AppHelper uses generic names: the field is `objects` and the parameters of `register` and `unregister` are `obj`. This hides that the class tracks screens, such as activities, which `release` finishes. Rename these so the code says what it holds. Behavior must not change.

AppHelper keeps a raw List called `objects`. `register` adds an Object to it and `unregister` removes one. `release` walks a copy of the list and calls `finish()` on every entry that is an Activity, then clears the list. The copy matters because, as the comment says, a finishing activity may unregister itself during the loop. The generic names give no hint that the list holds screens. I am renaming the field to `screens` and the parameter and loop variable to `screen`.

This is a pure rename. I am keeping the raw List type, the copy-before-iterate, and the instanceof check as they are, so nothing can change by accident. The parameters and the field are private to the class, so callers are unaffected and nothing else needs editing. A test only needs to confirm that `release` still finishes every registered Activity and leaves the list empty, even when an activity unregisters itself in `finish()`.